Inside the anonymous callbacks of the post fragments, fields and methods are reached through needless outer-class qualifiers such as TextPostFragment.this.postCategories and TextPostFragment.this.liked. This adds noise and hurts readability. Members should be referenced plainly, with behaviour left exactly as it is.

In TextPostFragment, the callback that combines topic ids with the categories map assigns and fills TextPostFragment.this.postCategories. The like listener sets TextPostFragment.this.liked from snapshot.exists(). Inside an anonymous inner class, a bare name already resolves to the enclosing instance's member unless the inner class or the callback's own supertype declares something with that name. The qualifier only matters when such a shadowing name exists. Before dropping it I have to confirm that no listener or callback type involved declares a postCategories or liked member. Otherwise the bare name would bind to the wrong thing.

The same cleanup applies to the sibling fragments. In VideoPostFragment it covers categoriesData. In AudioPostFragment it covers togglePlay, startPlaying, getActivity and context. In SearchFragment it covers showResults and showSearchFailed. Each needs the same shadowing check, except getActivity and context, which sit in the fragment's own methods rather than in a callback. No test should change. Existing behaviour, such as the menu refresh after a like and the topic ordering, should stay identical, and a clean compile plus the current tests is the check.